The "Mine" page fragment does not build against the libraries the app uses. Several calls and types it references do not exist in ButterKnife, OkHttp, Glide or the Ticker view. Its click handler is also annotated without any view ids, so none of its buttons or rows are wired up. The fragment should compile and bind and unbind its views properly. Every tappable item on the page should reach the existing click handling, and the avatar should load with its placeholder and transform. The balance ticker should keep scrolling up on increases and down on decreases.

Right now the fragment refers to names that the real library APIs do not provide, and it is unclear what they are meant to be: `ButterKnife.a`, `unbinder.a()`, a `c.e_2` type in the `onError` override, a `com.bumptech.glide.c_2.a(...)` chain of `.a(...)` calls, and `TickerView.a_2`. The network callback base class is `com.zhy.a.a.a_2.Callback`, and the new parser callback in `com.obtenex.chat.g` overrides `onError(Call, Exception, int)` using `okhttp3.Call`. So the `onError` override here has to take `okhttp3.Call`, or it stops overriding anything and the `super.onError` call fails to resolve.

The fix is to map each call to the library's actual entry point. `ButterKnife.bind(this, view)` goes in `onCreateView`, after `super` has inflated the layout through `initLayout`. `unbinder.unbind()` goes in `onDestroyView`. The avatar load becomes `Glide.with(mContext).load(headUrl).placeholder(R.drawable.default_head).transform(...)`, ending in `.into` on `head_iv`. The ticker call becomes `TickerView.ScrollingDirection.UP/DOWN`. I keep the existing transform class `com.obtenex.chat.c.a_2` and the `AppManager.e().c()` user access as they are. Wrapping or shimming the odd names would just hide the mismatch, so I don't.

The bare `@OnClick` is the real behavioural bug. ButterKnife needs the ids, so as written no view is routed to `onClick(View)`. I'll list the ids the switch handles: modify, gold, beauty, set, the two help rows, the browse/like/each-like buttons, withdraw, gold-get, rank, VIP charge, the three verify entries, charge, verify, invite, share, company row and image, active, album, video, and young mode. I'm not adding separate annotated methods, because the existing switch already dispatches on `view.getId()`. One edge case: ButterKnife treats these bindings as required and throws at bind time if an id is missing from the inflated layout. Each id still needs checking against the fragment's layout, and against the switch cases so none is listed but unhandled.

Lifecycle stays as it is. Views are unbound in `onDestroyView` while network callbacks may still arrive, so the handlers keep guarding on `getView()`, and `onError` keeps returning early when the activity is null or finishing. The ticker keeps its early return when the value is unchanged, and the direction rule stays strict: greater scrolls up, otherwise down.

A test should start `MainActivity` under Robolectric with a signed-in user in the `user` preferences and point `chat.server` at a mock server. It should check that the fragment's requests are made, that clicking several listed views does what its branch expects, and that the page survives a failing (404) response through the `onError` path. It should also let all requests settle before teardown, so a late callback after the view is destroyed does not crash.